The shared-preferences helper is written to through methods with an unexplained "2" suffix (putString2, putLong2), and every caller uses them: the server switch, sign-in, device id, push registration, update dialog, web views and the test helpers. The suffix says nothing about the behaviour, so readers cannot tell which writer to use. Callers should write through the plain putString and putLong names, with stored values and timing unchanged.

Today the server toggle in NetworkService writes base_ip, base_ip_new and base_ip_push through putString2, choosing test or production addresses by isProduction(), and then relaunches the launcher activity. The same suffixed writers appear all over the app and the tests. The suffix carries no meaning I can defend, so I am moving every caller to the plain putString and putLong names instead of leaving two names for one operation. Other call sites I have not gone through yet need the same rename.

The main risk is behaviour that callers quietly depend on. In NetworkService the process restarts right after the writes, so I need to confirm that putString saves at least as reliably as putString2 did. Otherwise the switched address could be lost. Some callers store null: LoginModel stores a missing Set-Cookie header, and DeviceIdProvider stores whatever the proxy returns. That handling should stay the same. A test should pin three things: a value written this way can be read back with getString after the toggle and relaunch; a null write behaves as before; and putLong for user_id_real still round-trips.